The display helper in com.xiaomi.router.common.util is being renamed from DisplayUtils to DisplayUtil. Every caller, including this video grid adapter, must refer to the class by its new name. Otherwise the project will not compile and the thumbnail sizing in the grid will break.

Right now VideoGridAdapter imports com.xiaomi.router.common.util.DisplayUtils. Its constructor asks that class for the screen width and divides it by three, so each thumbnail matches one of the three grid columns. A 1080 px screen gives a 360 px request to ThumbHelper.getThumbSize. Once the utility class is called DisplayUtil, that import and call no longer resolve. The fix here is to swap the import and the call site to DisplayUtil, with the arithmetic left exactly as it is. I'd rather not keep a deprecated DisplayUtils alias, because it would leave two names for the same helpers.

The same rename touches many callers. There is another VideoGridAdapter, MediaGroupsActivity$8, the notification and push base classes, GalleryGridAdapter and GalleryRecyclerAdapter, VideoTabFragment, WaveView and ProgressView. ProgressView still imports from com.xiaomi.router.common rather than the util package, so it needs its package fixed as well. A clean build is the real check. Past that, a test could assert that the computed thumbSize still equals getThumbSize(screenWidth / 3).